The test KDoc comments carry internal tracking labels such as "#4", "J3", "J5, J6", "J7", "#25" and "#34". These mean nothing to anyone who lacks the list they came from. They also go stale as that list changes. I want the comments to describe only the behaviour each test checks, so a reader can understand the test from the comment alone. This applies across the test suite, including the session-jobs and network-search tests. No test behaviour should change.

Several KDoc comments in SessionJobsTest start with labels like "#4 jobs whose joining had no test", "J3:", "J5:", "J5, J6:" and "J7:". The same pattern appears in ExternalNetworkSearchTest with "#25" and "#34". After the label, each comment already describes the test well: a restored non-member is routed to the membership-status flow, Google and LinkedIn sign-in behave in the stated ways, and submitting the sign-up form registers and signs in the new account. The labels point to a list that the code does not carry. A reader can do nothing with them, and they drift whenever that list is renumbered.

The fix is to delete each prefix and capitalise the first word that follows. I keep the pointers to callback and consumer numbers, such as "OnboardingCallback 9", "DualArgConsumer 2" and "OnboardingConsumer 17, 19". They refer to things in the code, not to an outside list, so they still help. I could instead rewrite the comments to be fuller, but the existing sentences already say what each test asserts. A minimal edit keeps the change easy to review.

A few cases need care. One sentence in ExternalNetworkSearchTest starts "#34: the sign-in step…", and another reads "#25 sign-up step", which needs an article in front. The class-level comment "#4 jobs whose joining…" needs the same kind of treatment. The test code itself and the test names stay untouched, so nothing new needs to be tested. Running the suite only confirms that the edits to the comments broke nothing. Other test files probably carry the same labels, and I should search for them so the cleanup is consistent.